Recent searches should work through the same data access the rest of the app uses. Today the helper goes through a different entry point and calls DAO methods with unclear one-letter names. Reading the last few searches and saving a new one must keep working.

Right now `RecentSearchHelper` gets its DAO from `BaseApplication.getDaoSession()` when the class loads. It reads with `e().a(3).c()` and saves with `b(...)`. Those names say nothing about what they do. `TabManager` is moving to `BaseApplication.getDatabase()` and the readable query builder calls (`queryBuilder()`, `where`, `limit`, `list`, `insertOrReplace`). This helper should follow the same path, or the two data users will diverge. So I fetch the DAO from `getDatabase()`, read with `queryBuilder().limit(3).list()`, and save with `insertOrReplace`. I keep the fixed 3, because the doc comment says the `limit` argument is ignored.

Saving depends on `RecentSearchDao`. A new `RecentSearch` has a null id. For `insertOrReplace` to treat it as a new row and then receive the row id, the DAO needs `hasKey`, `readEntity` and `isEntityUpdateable`, so those get filled in there. The DAO is a static field set at class load, so the database has to exist before the helper is first touched. The query sets no order, so which rows come back still needs a look. A test should save a few texts, read them back, check that no more than three rows are returned whatever limit is passed, and check that a saved entity gets its id.